The short-URL data source and the other Retrofit APIs, services and use cases declare return types with unclear names like `d.b.u` and `b_2`. That makes the contracts hard to read and maintain. They should use the standard, recognisable RxJava single and completable types across the layers.

The `ShortUrlDataSource` Retrofit interface has `getShortUrls` posting a `ProductListRequest` to "short-url-list" and returning `u<ShortLinkResponse>`, imported from `d.b.u`. The name says nothing. From how it is used, it is probably RxJava's `Single`: `ShortUrlRepositoryImpl` chains `.t(mapper::getLinks)`, which reads like `map`. Patching this one interface is not enough. `ShortUrlService`, the repository, `ShortUrlUseCase` and the generic `ParamSingleUseCase` all pass the same type along. The user, wishlist, newsletter, document and profile interfaces also use it, along with `b_2` for bodiless calls.

So I am switching every one of these to `io.reactivex.Single` and `Completable` in a single pass, and renaming `.t` to `.map` where it is called. I will check the other files that import `d.b` and make sure the Retrofit call adapter still handles these types. A test should confirm `getShortUrls` emits the mapped `HeaderInfo` list.